The test suites each carry their own helper for turning an options-picker wheel and confirming it, and each finds the confirm button differently. The wallet tests locate it by view position. Tests should share one picker helper that confirms by tapping the visible "确定" label, so every suite behaves the same way and the helpers are easier to maintain.

The wallet test helpers define a top-level `pick(index)`. It finds the visible `NumberPicker` in `AppDriver.dialog()`, sets its value, and then clicks a view it reaches by walking up the wheel's parents and taking child 0, then child 2. Any change to the dialog layout breaks that positional walk. `ShopScoreTest` and `Steps` have their own copies, and those confirm by looking for the "确定" text instead. I'm moving `tap` and `pick` into `AppDriver`. There, `pick` searches the latest dialog's decor view for the visible wheel, sets it, and taps "确定", climbing to the nearest clickable parent if it has to.

In this file, that means deleting the local `pick` along with the `ViewGroup` and `NumberPicker` imports it was the only user of. The wallet test files that call `pick(...)` import `AppDriver.pick`, and because the signature is the same their call sites stay as they are. I also need to switch the `Steps.tap` and `Steps.pick` callers over to the `AppDriver` versions. The wallet purchase flows that already exist should still pass. If they do, that shows tapping by label confirms the same dialog the positional click did.